The binding tests are hard to read and maintain because they refer to the datastore and lifecycle pieces through opaque names like s0.m0_2, s0.e0_2, i0_2, o0_2 and FlowCollectJob. A reader cannot tell that one is the single-process DataStore's file registry and another is a view model store owner without tracing each through the code. The tests should read in terms of what these things are: the data store, its active-file registry and lock, the migration target, the saved-state view model and its owner. They should keep checking exactly the same behaviour. This matters because anyone changing the binding factory has to trust these tests.

Today the test file imports androidx.lifecycle.i0_2 and o0_2 and reaches into s0.m0_2.j to clear and inspect the set of active DataStore file paths. It implements s0.DataMigration and s0.e0_2 for the migration test, and calls FlowCollectJob to run migrations. The production side is getting meaningful names in parallel. ViewBindingFactory's kind 0 now casts source to SingleProcessDataStore, calls produceFile and locks on SingleProcessDataStore.activeFilesLock around SingleProcessDataStore.activeFiles. Kind 2 builds a ViewModelInitializer list for SavedStateHandlesVM. A new RunMigrationsJob wraps DataMigrationInitializer.runMigrations over an InitializerApi target. The test has to follow those names or it will not compile.

I'm renaming, not reshaping. In setUp, the registry is cleared via SingleProcessDataStore.activeFiles. The local Append class implements DataMigration. The fake store implements InitializerApi with its updateData override. The job under test becomes RunMigrationsJob. In the kind-zero test, the store is built as SingleProcessDataStore with a lambda producing the file. The kind-two Owner implements ViewModelStoreOwner, and the instance check is against SavedStateHandlesVM. I could keep aliases to the old names, but that would leave the opaque names visible and defeat the point. Since the factory already speaks the new names, the test should match.

The assertions stay exactly as they are, since the behaviour should not move. The migration test still expects "abc" from applying b and c while skipping x. It still expects a single "update" followed by cleanUp for all three migrations, including the one that did not apply. The kind-zero test still pins that the returned File is the same instance it was given. It also pins that registration is keyed by absolute path, so registering file.absoluteFile after the relative file throws IllegalStateException. The kind-two test still pins one view model per owner: the same instance twice for one owner, and a different one for a new owner.

Other usages of the old names elsewhere probably need the same treatment, and I should check that nothing else still refers to s0.m0_2 or FlowCollectJob. Clearing activeFiles in setUp remains essential, because the registry is static and would otherwise leak the registered path between tests and make the duplicate check fire spuriously.